Two problems in the dictionary column. First, when a word's reply lists its word forms, every form category is printed even when its list is empty. For "go" the page shows a "复数：" label with nothing after it next to the real forms such as "过去时：went". Only the forms the word actually has should appear, and the query should stay "go" in both the input box and the page. Second, leaving the column while the word's pronunciation is still downloading can crash the app once the download finishes. Going back mid-download must be harmless.

Today the word-forms block in Dictionary reads the plural, third-person-singular, present-participle, past-tense, comparative and superlative arrays with optJSONArray. It writes each heading whenever the array is non-null. optJSONArray returns an empty array, not null, when the reply carries the key with no entries, so "go" gets "&nbsp;&nbsp;复数：" followed by nothing and a line break. The fix is to require length() > 0 alongside the null check for each category. This is simpler than having each loop strip a trailing heading afterwards. The 【词形变化】 section title itself should still appear because "go" does have forms. I also want to confirm that the input box and queryWord are left as "go" after the reply. That probably needs a look at whatever rewrites the query on the phrases path.

The crash comes from the two AudioDownloadTask callbacks, one for the dictionary path and one for the other lookup path. Their onComplete runs on the main thread after the fragment may already be gone. From there they show a Toast on activity and tag wordText with the sound's path. I will return early from onComplete when the fragment's destroyed flag is set. Whether that flag already exists on the fragment or its base class needs checking. Cancelling the task on destroy is the alternative, but the file is already half-written by then, and a guard at the start of each onComplete, where results touch the UI, covers both paths the same way.

For tests, the "go" case should wait for 【词形变化】 and then check that "过去时：went" is present, that "复数" is absent, and that both the input text and queryWord are still "go". The leaving case needs the back press to land after the reply is shown but before the sound finishes. A TextWatcher on inputEdit can post the back press and executePendingTransactions. The test then waits until the mp3 under book101/audio has bytes and lets the looper go idle. It then asserts that the page is destroyed and that wordText's tag is still null.